Tapping a required document in the driver's documents list opens the settings screen instead of a form for that document, so drivers cannot fill in and send their documents from the app. Tapping a document should open its submission form, and the list should learn whether the form was actually sent.

Today the accountDriverModule registers only the handful of existing view models. Nothing in it can build the document submission view model, so the submission screen cannot be resolved through Koin. The documents route also launches a settings intent on every event and always reports false back. I am rewiring the route to start the submission activity with the document and a DriverDocumentsContext as extras. Once that happens, Koin has to supply the view model. Its constructor takes the document from the parameters, three plain dependencies, the app's contentResolver from androidContext(), and six delegates. Each delegate is resolved with the same parameters, so every one of them sees the same document context. The form's validators also need a NetworkValidator, so I bind it as a single DynamicFormsRestRepository over the shared HTTP client rather than giving each validator its own client.

The param ordering is fragile. params.get() must return the document, and the delegates must accept those same parameters, so I need to check each delegate's definition. The Robolectric activity test should start Koin as the app does and let a stub interceptor answer the gateway. It should open a licence document, fill in the number and scan fields, submit, and assert both that the request was sent and that the activity finishes with RESULT_OK.